When a plain text string is dropped onto the window, it is logged but its contents never reach the upload. Every drop that succeeds is also reported to the drag source as a failure. Dropped strings should be uploaded like files and streams, and successful drops should be reported as completed.

In drop(), the String branch logs the value and then builds a StringReader that is immediately thrown away. Nothing is assigned to rs, so the later reading into buf never sees the dropped text. The reason is partly the declared type: rs is an InputStreamReader, which cannot hold a StringReader. Widening rs to java.io.Reader lets that branch store its reader. It also probably leaves the other branches working, since an InputStreamReader is a Reader, though the code that reads through rs still needs a look to confirm it only uses Reader methods. I prefer this over wrapping the string in a byte stream, because it adds no charset choice or copy.

Separately, notice() calls dropComplete(false) even when ok is true. The drag source therefore treats every successful upload as failed, and it should pass true. A test should drop a string and check that its text is what gets read and uploaded. It should also check that a successful drop reports completion.